The media-replace cleanup path needs Kotlin's Result.getOrThrow, which Java code cannot call directly, and no shared helper provides it. That code should use one helper that returns the held value or throws the held failure, next to the existing throwOnFailure.

CoroutineUtils already wraps Kotlin's ResultKt.throwOnFailure and provides failure() to build a failed Result value, because Kotlin code cannot call those stdlib members itself. MediaReplaceCoroutine, in its temp-record cleanup, calls ResultUtils.requireSuccess on the outcome of resolver.delete. That class probably does not provide this today, so the call has nothing behind it. I could create a separate ResultUtils class. Instead I'll add the getOrThrow equivalent to CoroutineUtils, since it is the same Result check that throwOnFailure makes. It only needs to call throwOnFailure and then return the argument unchanged. I'll point the MediaReplaceCoroutine call at CoroutineUtils and update the header comment to list the new helper.

Edge cases: a plain value that is not a failure, including null or a boxed Integer, must come back unchanged. A value built with failure(e) must throw e itself, not a wrapper. A test should check both: that the success case returns the identical object and that the failure case throws the original exception. Other callers that may use ResultUtils still need a look.